The view-binding classes call the binding helpers by single-letter names such as Utils.e and Utils.d. From the call alone nobody can tell what a lookup does. These classes should use the helpers' descriptive names so that reading and maintaining the bindings is not guesswork.

In PatientNotesActivity_ViewBinding the constructor binds recyclerView through Utils.e, which takes the source, R.id.recycler_view, a description string and RecyclerView.class. It binds the add-note FAB through Utils.d, which takes no class and stores a plain View in both addNoteTab and addNoteFabView. The names say nothing. The argument shapes do: e is the typed required lookup, so it becomes findRequiredViewAsType, and d is the untyped required lookup, so it becomes findRequiredView. I keep the ids, description strings and listener wiring as they are, so runtime behaviour should not change.

The same renaming runs across the sibling bindings, so I apply it consistently: castView for b, unbind for Unbinder's a, and doClick for the debouncing listener's b. This class probably has its own unbind and doClick overrides further down that still need a look. The project should compile against the helpers under the new names. A test should confirm that both the recycler view and the FAB get bound and that a tap still calls showAddNoteDialog.